The interstitial ad code in the editor screen, and the same code in the settings screen, refers to the ad SDK through short, unclear names such as a_2, b_2, f_2 and k_2, with methods like b, e and c. Nobody can tell from them what the calls do, and they do not match the documented Google Mobile Ads interstitial API. The ad code should use the SDK's public names, so it can be read, maintained and built against the documented library. Ad behaviour should not change.

Today loadInterstitial returns early unless GoogleWalletMain.shouldLoadAds() allows loading. It then calls a static b on a_2 with the activity, the ad unit id and a request built by new f_2.a_2().c(). The callback is an anonymous b_2: its a(k_2) clears interstitialAd, and its b(a_2) stores the ad. The showing method increments adDueCount and returns while the count is below due, the ad is null, or shouldShowAds says no. Otherwise it resets the count, calls e(this), drops the reference and loads again. Judging by the call shapes, these match the public API: a_2 is InterstitialAd, b is load, e is show, and f_2.a_2().c() builds an AdRequest. b_2 is InterstitialAdLoadCallback, with a and b as onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd).

I am switching straight to the SDK's public types rather than wrapping the unclear names behind a local helper, because a wrapper would keep them alive. The @Override annotations stay, so if the callback names do not match the abstract methods, the compiler says so.

The settings screen has the same pattern and must move in step. Its failure log uses getMessage(), and its FullScreenContentCallback now uses the onAd...FullScreenContent names. The build's ads dependency probably also needs a look so these classes resolve. A test should pin down the unchanged flow: no show until the count reaches due, the counter resets only when an ad is shown, the reference is null after showing and a reload follows, and a failed load leaves interstitialAd null.